Our view binding classes, such as StoreBookItemBinding, only offer `bind` on an already-inflated view. Every adapter and screen therefore inflates the layout by hand first. I want the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points so callers can create a binding in one step.

Right now StoreBookItemBinding holds its views, returns `rootLayout` from `getRoot`, and can only be built through `bind(View)`. Callers have to know which layout resource backs it and inflate that layout themselves. Each one risks passing the wrong layout or the wrong attach flag. I'll add two static `inflate` overloads. The single-argument form delegates with a null parent and no attach. The full form inflates `R.layout.store_book_item` with `attachToParent` forced to false, adds the view to the parent only if the caller asked, and returns `bind(root)`. Inflating against the parent still resolves the layout params, and the binding itself keeps ownership of attaching.

When `attachToParent` is true, a null parent would fail at `addView`, so callers must pair them correctly. The nullable annotation only covers the detached case. The other binding classes need the same treatment, each pointing at its own layout. Tests should check that the returned root comes from the right layout, that it is attached only when asked, and that the layout params come from the parent.